The edit screen's reader for a given id follows the wrong data. It watches the space record, when it should follow the AOD model being edited. The edit state must reflect the current AOD for that id and keep up with each new emission.

Today readPrefsCoroutine gets its flow from spaceUseCases.observeSpace(id) and hands each value to observePrefs inside collectLatest. That ties the edit screen to the space record instead of the AOD model for the id. Sibling readers in this package are being moved onto editUseCases and prefsUseCases. So I point this one at editUseCases.get.observeAod(id) and cast the result to Flow<Any?>. Each item then goes to AodModelCollector, built with this view model and a null continuation. That collector is passed as the collectLatest action through pn.SuspendLambda.adapt, and the adapt wrapper's behaviour is unclear, so it needs a look. I use the same shape as readSettingsCoroutine and observeSpacesCoroutine so the readers stay consistent.

I keep collectLatest, not collect, because a stale AOD value should never finish applying after a newer one has arrived. The comment needs updating to name the new handler. The casts are unchecked, so AodModelCollector has to cope with whatever type observeAod really emits, including null. A test should pin two things. Emissions for the id update the view model through the collector. A fast second emission cancels an unfinished handling of the first.